The helper classes around the profile form hold a reference named `presenter`, but it is just the `ProfileFormFragment`, which is not a presenter. Related names (`appUtil`, `myres`, `StatusCode`, `aboutFragment`) are similarly misleading. Rename them so the code reads truthfully, with no change in behaviour.

UploadClickListener keeps a `ProfileFormFragment` in a field called `presenter`. It asks it `canUploadImage()`, calls `openImagePicker()` if so, and otherwise shows the `cannot_use_upload_image` toast using the fragment's activity and resources. Nothing here is a presenter. That object is the fragment, so the name misleads anyone reading the click handler. The same `presenter` naming runs through FormSubmitClickListener, SpinnerLoadListener, SpinnerSelectionListener (which reaches it via `spinnerOwner.presenter`), VolleyErrorListener and ProfileResponseHandler. I'll rename all of these to `fragment` together.

I'm keeping this a pure rename rather than reworking the listeners into lambdas or a real presenter layer. That keeps review trivial. Because SpinnerSelectionListener reads SpinnerLoadListener's package-private field, both must change at once. In the same pass I'll rename the fragment's `appUtil` to `appState` to match its type, and fix `StatusCode`, `myres`, `aboutFragment` and `mFragmentTransaction` in the response handler. No test is needed beyond a clean compile, because the logic, the toast text and the null-activity guard stay as they are.